In SummaryActivity's updateHint, the hint container is held in a variable called linearLayout, but it is a RelativeLayout. The name misleads anyone reading or editing the method. Rename it to reflect what it actually is, with no change in behaviour.

Right now updateHint looks up R.id.relativHint as a RelativeLayout but stores it in a local named linearLayout. It then shows the box and sets tvHint's text from getThanksPageMsgKey when getThanksMsgStatus equals "1", and hides it otherwise. The name implies a LinearLayout and a type that isn't there, which is just the kind of mismatch that trips up the next edit. Naming it after its role, hintLayout, fits tvHint next to it better than naming it after its class, and it won't go stale if the layout type changes. I'm making the same kind of naming cleanup in the other activities too: ignored exceptions that are actually printed, x for an Intent, temp for a price.

This is a local rename only. The view id, the visibility logic and the text stay exactly as they are. The comment already notes that a null status throws. That behaviour is out of scope here, and I'm not touching it. Nothing outside the method refers to the local, so nothing else has to change. There's no new behaviour for a test to pin down. At most, an existing check that the hint is VISIBLE for status "1" and GONE otherwise should still pass.